The live-TV list adapter (WatchTvLiveListAdapter) calls its view holder through single-letter methods such as a, b, c and g. These names say nothing about what each call does, and they are not the readable API of the BaseQuickAdapter/BaseViewHolder library that the rest of the project is moving to. The adapter should use the library's named view-holder methods so it builds against that API and is readable. Behaviour must not change: same image loading, title and time text, time colour, and visibility and click handling for the reservation button per list type.

Right now convert() in WatchTvLiveListAdapter talks to BaseViewHolder only through unclear short names. From how each is used I can map them. c<ImageView>(id) fetches the image view for CommonTools.loadImageWithoutCenterCrop. a(id, text) sets the title and the time text. b(id, boolean) toggles tv_yuyue. g(id, color) colours tv_time with #10A0E8. The single-argument a(id) registers tv_yuyue as a clickable child. Other files in the same effort already switch to the named calls: addHeaderView, notifyDataSetChanged, setTextColor, setText and getView. So I will use the library's own names here too rather than add a wrapper or extension layer.

The mapping is getView, setText, setGone, setTextColor and addOnClickListener. setGone needs care. In the type "2" branch the boolean true goes with the state where the button should appear, and in "1" and "3" false goes with the state where it should be hidden. I am relying on the library's setGone(id, visible) taking true as "show" for that to hold. I keep the booleans exactly as they are and do not invert them. The overloaded a is the other trap: the two-argument form is setText, the one-argument form is addOnClickListener. The when branches, the string building from livestartime and the "else" no-op all stay as they are. markBooked probably needs a look for the same pattern.

A check should confirm that for type "1" the time reads 直播中 and tv_yuyue is hidden. For type "2" the button should show and the time should be blue. For type "3" the button should be hidden. Tapping tv_yuyue should still reach the adapter's child-click listener.